In the third page of the update-principals half-map wizard, choosing an environment in the filter combo silently changes which environment's realms are loaded. The realms should always come from the environment being updated, the one the wizard was opened for. The filter selection should only affect what the page reports as its chosen filter environment. Today, picking a different filter means the realm list and configuration are read from the wrong environment, which can produce incorrect principal mappings.

Right now one field, environmentName, serves two purposes. The constructor sets it to the environment being updated. The envCombo selection handler then overwrites it with the chosen item, or with an empty string when the index is below zero. getRealms passes environmentName to Application.deploymentTree.getEnvironment to find the config path and the realms. getEnvironmentName returns the same field. So once the user touches the filter combo, getRealms reads the filtered environment's configuration instead of the target's. If the combo is cleared, it looks up an environment named "", which probably fails to resolve and leaves env unusable. The existing comments even describe this overwrite as intended, but it conflates two separate ideas.

I'll split the state. environmentName stays constructor-only and is used by getRealms. A new filterEnvironmentName is written by the combo handler and returned by getEnvironmentName. I considered leaving the field alone and caching the realms at construction instead. But getRealms throws AbortOperationException and reads preferences such as FIPS mode, so moving when it runs is riskier than just separating the fields. The javadoc and the inline comment in getRealms need rewriting so they no longer describe the old overwrite behaviour.

One edge case: filterEnvironmentName starts out null until the combo fires. Before, getEnvironmentName returned the constructor value in that situation. Callers of getEnvironmentName, probably the wizard or a later page, and the next-button enablement logic still need a look to confirm they handle null or expect the filter value. A test should pick a different environment in the combo and assert that getRealms still returns the target environment's realms, while getEnvironmentName returns the picked one.